Every car-service address screen starts a fresh location request whenever no city is known, even if a position was just obtained. The user waits for a new fix each time. Screens should reuse a recent location where one exists, so they fill in more quickly.

In this address screen, onCreate calls permissionHelper.requestLocation(500, true) when cityName is empty. onActivityResult calls it again for request code 500 when it gets RESULT_OK. In onLocationResult, the first thing the screen does is call permissionHelper.stopLocation(). Each entry therefore waits on a fresh fix. The other car screens are moving to requestLocationWithCache with the same arguments: CarAddressActivity, plus the new city-search and home screens. I want this screen to use that call as well, so that a cached position can answer right away. I keep request code 500 and the true flag so the onActivityResult path still lines up.

The helper now exposes stopUpdates, so I call that in place of stopLocation. I still need to check two things in the helper. First, that a cached result still arrives through onLocationResult. Second, that stopUpdates is safe to call when the answer came from cache and no live updates are running. A test should cover both: a cached location fills in the city, and a cold start with no cache still requests a real fix exactly once.